Many activities still wrap every findView call in an explicit cast, such as (TextView) or (ImageView), even though some calls in the same code already assign findView results with no cast. The casts are redundant noise that clutters each initView and invites inconsistency. The lawyer details screen and the other activities should look up their views cleanly, with no change in behaviour.

In LawyerDetailsActivity.initView every lookup is written like ivBack = (ImageView) findView(R.id.iv_top_back), and the same holds for the title, the MyImageView head image, the label LinearLayout and the several TextViews. Elsewhere, for example ivAvatar and tvName in PersonalClockStatisticsActivity, findView is already assigned without a cast. So findView is probably generic over the view type and infers it from the target. That makes these casts redundant leftovers, and mixing both styles is confusing. I will drop the casts and let the declared field types drive the inference. I will not add a new helper, and I will not switch to plain findViewById, because the existing call already does what is needed.

The runtime contract does not change. A cast still happens implicitly at the assignment, so a layout whose view does not match the field type would fail the same way it does now. One point to confirm is that headImage is declared as MyImageView rather than ImageView, since setProportion is called on it. The same cleanup belongs in the sibling activities: SavePersonInfo, JournalismList, LawyerList, Certification, ClockIn and the clock statistics screens, plus probably others. Any cast whose result feeds straight into a method call, not a typed variable, still needs a look. The check is that everything compiles and each screen inflates and binds its listeners as before.